The view models still expose their state and events through the custom EventChannel wrapper. We want them to publish through the standard AndroidX MutableLiveData instead. That way screens observe lifecycle-aware holders, and the project stops depending on a separate channel type.

TicketReceivedConfirmationViewModel declares four holders with EventChannel: events, events1, loadingState and errorEvents. The same pattern runs through the other view models, including the ticket transfer, developer settings, fan feedback, fan profile, post purchase and payment card screens. I am moving all of them to MutableLiveData and keeping the same type parameters. Swapping the import and the declared type should be enough for this class.

Because events and events1 are overrides, the interface they implement probably declares them as EventChannel too. That declaration needs to change in step, or these overrides will not compile. The two types also differ at call sites. PostPurchaseViewModel already needs post renamed to postValue, so any post calls in this class, or in whatever launches its work, need the same rename.

A test should check that values posted by the view model reach observers of events, events1, loadingState and errorEvents.